When the verify endpoint answers with a code that is neither 1 nor 0, the login callback is never called, so the caller waits forever with no result. Any code other than 1 should be reported as a failure carrying the server's message.

Right now VerifyResponseHandler parses the response, calls loginSuccess when code is 1, and calls loginFaile with the "msg" field only when code is exactly 0. Any other value falls through both branches, and LoginManager.loginCallback hears nothing. The comment even says so. A caller that shows a spinner or blocks its flow until the callback fires is left hanging. I could list more failure codes, but I can't list every one the server might send. Making the second branch a plain else is simpler and means every response gets exactly one callback. LoginResponseHandler has the same gap with the same shape, so I'm changing it the same way, comment included.

One edge case: a non-1 response with no "msg" field. Then getString throws, and the outcome depends on the existing catch block. That still needs a look to confirm it reports a failure too. A test should feed code 1, code 0, and an unexpected code such as 2 or -1. It should assert that loginSuccess fires only for 1, and that loginFaile gets the server's message for the other two.